Several places that parse XML text each set up their own non-validating SAX builder with a hand-copied list of parser features, and the copies have already drifted. The search-service update code does not set the external-general-entities feature explicitly, unlike the string-to-document helper. Every place that parses XML strings should use one shared parser configuration, so the settings stay consistent and future fixes reach every caller.

Right now XMLIO.stringToXML builds a SAXBuilder(false) and, before parsing, turns off external general entities, external parameter entities and loading of the external DTD, and calls setExpandEntities(false). SearchServiceUpdater builds its own SAXBuilder in two places, once for the update reply and once for the downloaded spec. Both skip the explicit external-general-entities feature and rely on setExpandEntities alone. The drift comes from copying, so I want one public static method on XMLIO that returns a builder configured exactly as stringToXML configures it now, and stringToXML itself should call it.

I am not pointing SearchServiceUpdater at stringToXML. Its callers catch JDOMException so they can log "Reply was not XML", and the second site reuses an existing builder variable. Handing back a configured builder keeps those catch blocks and that flow as they are. I will keep the current order of feature calls, so that setExpandEntities comes after the explicit general-entities feature. The short comments in SearchServiceUpdater can stay. Other direct uses of new SAXBuilder elsewhere in the project probably need the same treatment and still need a look. A test should check that a builder from the factory parses ordinary XML the same as before, and that a document referencing an external entity or DTD is parsed without anything being fetched.